Two local variables in DateUtils have names that do not say what they hold. In the date-mask formatting routine, the char buffer used to build repeated-letter patterns such as "YYYY" or "DD" has a meaningless name. In the routine that builds a signed duration string between two timestamps, the variable holding +1 or -1 is named as if it were the duration itself. This makes the code harder to read and review. I want both variables renamed to describe their role, with no change in behaviour or output.

In the date-mask formatter, the code upper-cases the mask into `s` and allocates a four-char array, `cExtractOfIt`. For each position, on a 'Y'/'A' or 'J'/'D' letter, it fills that array with the current char. It then uses `new String(..., 0, n)` to build a run of n identical letters and checks with `s.indexOf(run, i) == i` whether that run starts at the current index. The array is not extracted from anything. It is a template or pattern of repeated letters. The current name suggests a substring pulled from the mask, which is misleading. I am renaming it `cMotif`, French for pattern, which fits the surrounding comments and identifiers that are also in French.

In the duration routine, the code subtracts the start millis from the end millis and wraps the result in a `WDDuree`. An int called `iDuree` starts at 1 and becomes -1 when `oDuree.estNegative()`. At the same point a '-' or '+' goes into the buffer. Every component (days padded to 7, hours, minutes, seconds and hundredths padded to 2) is then multiplied by this int before it goes to `PathUtils.completerZeros`. So the variable is a sign multiplier, not a duration, and having it sit next to `oDuree` and `lDuree` invites confusion. `iSigne` states what it is.

I am considering a larger cleanup, such as replacing the multiplication with `Math.abs` or reworking the run detection in the mask formatter. I am not doing it because it would risk changing behaviour around edge cases like negative component values or overlapping mask letters. This task is readability only. A pure rename keeps every branch, every length checked (4, 3, 2, 1 for days; 4 and 2 for years), every `i` increment and every padding width exactly as they are.

Both variables are locals scoped to their methods. Nothing outside those methods can refer to them, so no other file has to change. Within each method I have to update every use: the `Arrays.fill` calls and each `new String` construction for the pattern, and the assignment plus all five multiplications for the sign. If I miss one, compilation fails, so the compiler confirms the rename is complete.

No new behaviour needs testing, but existing tests, or a quick one if none exist, should pin down output that must not move. For the mask formatter, that covers a mask with "YYYY", one with "YY", and day masks with four, three, two and one 'J' or 'D' letters. For the duration routine, that covers a positive and a negative interval, checking the leading sign and that every padded component is non-negative in the output.